DialogManager2's slot for the account login dialog is called "commonDialog", and its public methods are named to match. Yet it holds an AccountLoginDialog, and there is also an unrelated CommonDialog type. Callers cannot tell what they are opening. The slot's accessors should be named after the account login dialog.

In UserSession, loginWithAccount and loginWithSavedAccount both open the account/password dialog through DialogManager2.showCommonDialog. That method actually builds an AccountLoginDialog, and the field behind it is typed AccountLoginDialog. Meanwhile payFailDialog and paySuccessDialog really are CommonDialog instances, so the name "common" misleads. The class comment admits that public methods follow the field name rather than the dialog class. I want the whole family renamed to match what it holds: the field, show, get, isShowing and dismiss. That beats adding alias methods, which would leave two names for one slot. Behaviour stays the same, including the null-returning getter and the dismiss-on-dismiss listener.

This is a pure rename, so every caller has to move in the same step. That means the two calls in UserSession, LoginController's dismiss before showing the hint dialog, and the uses inside AccountLoginDialog itself (the cancel listener, fillCredentials, the button handlers). The tests and GameStart also use the old names. Existing tests that check the dialog shows after login and clears after cancel should pass unchanged under the new names.